The base activity class has some clumsy Kotlin. displayAPIMessage copies its parameter into a local var that shadows it, and setTitle looks up the toolbar title view twice and then force-unwraps it. This should be cleaned up into idiomatic, null-safe code that behaves exactly as it does now, so the class is easier to read and produces fewer lint warnings.

In displayAPIMessage, the line `var message = message` shadows the parameter with a mutable copy. From what I can see of the method, it only checks isNotEmpty and then deals with alertDialog. I still need to read the rest of the body to confirm nothing reassigns message. If nothing does, the shadow can go and the parameter can be used directly. setTitle calls findViewById for tvToolbarTitle once to check for null, calls it again to fetch the view, and then uses !!. A single safe call that sets the text does the same job, does only one lookup, and drops the force-unwrap.

The behaviour must not change. When the layout has no tvToolbarTitle, nothing is set, and super.setTitle still runs in every case. A quick check should confirm the toolbar title updates when the view is present and that nothing crashes in an activity without it. Some other files probably get similar tidying.